In SafeZoneFragment2, the code that draws the safe-zone circles on the map calls the line-style helper through a needlessly qualified `SafeZoneFragment2.this.` reference. This makes the drawing code noisier to read. The calls should read as plain method calls, with exactly the same drawing behaviour as today.

When the map position is known, the fragment adds two circles. One is a translucent radius circle built with `fenceRadiusMeters` and fill colour 570425599. The other is a border circle built with `circleRadius` and colour -65536. Both take a line style from `SafeZoneFragment2.this.createLineStyle(-65536, 0.5f)`. The `SafeZoneFragment2.this` qualifier is probably left over from a time when this code sat inside an anonymous or inner class. Writing it out explicitly adds clutter and hides that this is an ordinary call to the fragment's own helper.

I'm dropping the qualifier and calling `createLineStyle` directly. From an inner class this still reaches the enclosing fragment, as long as no nearer scope declares a method named `createLineStyle`. I still need to check that nothing else in the enclosing blocks has that name, because otherwise the unqualified call would bind to it. The arguments stay the same, so behaviour doesn't change. It's enough to confirm the file compiles and that both circles still draw with a red 0.5 line.